The view-binding classes for several custom views and fragments, UsageItemView among them, implement Unbinder but never actually release their bound views. This leaves the target's view fields pointing at stale views after teardown. Unbinding should clear every bound field, and a second unbind should be rejected.

Today UsageItemView_ViewBinding's constructor looks up sixteen views from the source via ViewFinder.findRequiredView and assigns them to the target's fields, from mContainer1 through mParentContainer. Nothing hands those references back. The class claims Unbinder, yet holding the target and its views past their lifecycle risks leaks and use of detached views. I'll give it an unbind override in the usual Butter Knife shape. It reads mTarget into a local and throws IllegalStateException("Bindings already cleared.") if that is null. Then it nulls mTarget and sets each of the sixteen bound fields on the target to null.

Nulling mTarget means a repeated unbind fails loudly instead of silently hitting a null target. The same pattern has to go into the sibling bindings. Some of those name the held reference this.target rather than mTarget, so each one must use its own field name. Tests should check that every field is null after unbind and that a second call throws.